In the setup list view, switching from the list to a record's edit view and back to the list, then opening another edit, can go wrong: the setup container either gets added to the center pane a second time or keeps wrapping an edit pane that is no longer used. Each edit round-trip should start from a fresh, correctly built setup view.

When leaving the edit view, the fade-out handler removes nodeSetup from the center pane, puts the list container back, and clears mpnlSetupLocally so the factory supplies a new edit pane next time. The comment says the container is deliberately kept. That leaves mpnlSetupContainerLocally still holding the old pane, so the next edit probably shows a container built around a stale pane instead of the new one. I'll clear mpnlSetupContainerLocally at the same point, so the container gets rebuilt around the fresh pane, and update the comment to say so.

As a safeguard, in the fade-in path I only add nodeSetup to the center pane if it isn't already a child. A JavaFX Pane throws on duplicate children, and overlapping fades could otherwise add it twice. I'd rather not rely on the removal always having run first.

A test should run edit, back, edit and check two things. The center pane should hold exactly one setup node. That node should contain the newly created edit pane.